When a tree structure change arrives without naming specific children, the expansion tracker only re-announces the children that are still expanded. Children it remembers as previously expanded stay collapsed, so the user's open branches are lost after a structural refresh. Those branches should re-open as before.

In the branch of ExpansionStateTracker that handles an event with no named children, I walk every current child of the parent p in model order and build cp for each. If tree.isExpanded(cp) holds, I call tree.fireTreeExpanded(cp). A child that the tree has collapsed, typically because the model rebuilt that subtree, is skipped, even when its node is still in expandedNodes. The named-children branch probably handles that case already, and this one does not. That mismatch is why branches collapse after a refresh.

The fix adds an else-if to the same loop: when the child is not expanded but expandedNodes contains cp.getLastPathComponent(), I call tree.expandPath(cp). Children that are already expanded keep the refire only and are not expanded twice. The sibling ExpansionTracker has the same gap, and its comment says so, so I change it the same way. A test should fire a structure change with no children listed and check that a remembered but collapsed child comes back expanded, that an already-expanded child is refired, and that a child never expanded stays collapsed.